When another module sends "hotel_detail/image_preview" with a picture category and a picture taken from the album the service returns for a hotel, the photo viewer should open on that same picture. Today the first item the viewer shows does not reliably match the picture that was passed in. For some hotels it may be a video entry, or an image with a different large URL. That is a broken preview for anyone coming from the album. The preview should open on the passed-in picture as a still image, for every hotel's album and not only the simplest one.

The existing show_image_album test already drives the full flow. It calls the bus with a hotel_image_album URI, then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until an activity is started. It then checks that the started URL carries flutterPage=flutter_hotel_album, an android_album_token starting with Hotel_Album_, and hotel_type=2. That token is the key into HotelAlbumRepository, where the service's album is kept. I can reuse the token to get a real PictureCategory and a real picture, so there is no need to hand-build fixtures that might hide the problem. My guess is that the mismatch comes from how image_preview turns a category into the viewer's item list. It probably keeps video entries or picks the wrong starting index, but I still need to read that path before deciding where to fix it.

I want the polling loop in one place, so I'll pull it into a small helper that takes the query after c1= and returns the started album Intent. The hotelDataType=2 part of the show_image_album test then becomes a single call plus its URL assertion. The new test calls the helper for two hotel ids, 1001 and 2001, because the album data probably differs between them. A single hotel could pass by accident if its first entry happens to be a plain picture. For each hotel the test reads the token from the intent and takes the first pictureCategoryList entry of the first album category. It calls image_preview with that category, the first picture in it, and false. Then it builds HotelPhotoViewActivity from whatever intent was started and idles the looper.

The assertion looks at the first ImageItem in the viewer's GalleryView. I look that view up by its raw numeric id, 2131297370; it's unclear why a raw number is used there, and that is worth a look. The item must not be a video, and its largeUrl must equal the passed picture's largeUrl. This pins down the actual symptom, which is what the user sees first, rather than the shape of internal lists. I also print each hotel's result so that a failure shows which album misbehaved, and I need the assertFalse import.

There are edge cases I accept. If polling runs out, the helper returns null and the test fails on a null pointer rather than a clear message. The test also assumes the first category and first sub-category are not empty, which holds for these hotels' data. The fix itself belongs in the preview path in other files. It should be made where the item list or start position is built, so every caller of image_preview benefits rather than only this test's route.